The login-flow Robolectric tests (registration, sign-in, forgot password) each define their own private copies of the same two helpers. One checks whether a view is currently shown. The other picks an item in a Spinner by its text and lets the looper idle. The copies are identical and sit at the top of each test class, along with the View and Spinner imports they need. I want these helpers in one place so every test drives the app the same way. New tests should not have to paste them again, and a fix to how spinners are picked should only need to be made once.

Right now RegistrationTest keeps a private `shown(id)` that looks up the view in `driver.current` and treats a missing view as not shown. It also keeps a private `select(id, item)` that fetches the Spinner through `driver.view<Spinner>`, finds the first adapter index whose item equals the text, calls `setSelection(index, false)` and then `driver.idle()`. SignInTest and ForgotPasswordTest carry the same two functions word for word. The only reason they are duplicated is that AppDriver, the rule every test already holds, offers `view`, `type`, `click`, `waitUntil` and `idle` but nothing for visibility or spinner choice.

I'll move both helpers onto AppDriver as public `shown` and `select`, keeping their behaviour exactly as it is. A shared base test class would also work, but AppDriver is already the single object every test talks to, and these helpers only use its own members. As methods on it they read like the existing `driver.type` and `driver.click` calls. The move is mechanical: `shown` keeps using `current.findViewById` and not the `view` lookup, which searches all roots and throws when nothing is found. That difference matters here, because these calls sit inside `waitUntil` predicates, where the view may not exist yet and the helper must return false, not fail. `select` keeps `first { ... }`, so asking for an item that is not in the adapter still throws NoSuchElementException instead of silently leaving the selection alone. I'm also adding a `confirmDialog` helper to AppDriver for pressing an AlertDialog's positive button. These three test classes don't use it, but that is driver-side work and they don't need to know about it.

In this test class, every `shown(...)` becomes `driver.shown(...)`. That covers the waits for the personal info form, the password form, the sign-in form and the web view. Every `select(...)` becomes `driver.select(...)`, for the state spinner and both security question spinners. The View and Spinner imports go away because nothing here refers to them any more. WebView stays, since the web registration test still reads `lastLoadedUrl` through `driver.view<WebView>`. SignInTest and ForgotPasswordTest get the same treatment. SignInTest keeps its View import, probably for other uses, which I'll confirm when compiling. AppDriver needs imports for Spinner and AlertDialog.

No new test is needed. The existing registration, sign-in and forgot-password scenarios already cover both helpers: waiting for forms to appear and choosing spinner values that change which answer the backend accepts. If they all pass unchanged, that shows the shared versions behave like the removed copies.